The base activity and fragment classes expose the same binding and view model under several names: binding, mBinding, viewBinding, getBinding(), viewModel, mViewModel and getViewModel(). Screens use them interchangeably, so the same object appears under different names from screen to screen, sometimes within one screen. I want one name for the binding and one for the view model across all screens. The duplicate accessors should go, so new code cannot bring the mix back.

Today BaseBindingBaseActivity keeps the binding in mBinding and wraps it three ways: a binding property with a @JvmName("binding") getter, a viewBinding property, and a getBinding() function. BaseSupportRepoActivity wraps its viewModel in mViewModel and a getViewModel() annotated @JvmName("requireViewModel"). BaseRepoFragment does the same for both, adding viewBinding, getBinding(), mViewModel and getViewModel() on top of its lateinit binding and viewModel. The @JvmName annotations are there probably only to keep the JVM signatures of the function and the property getter from clashing, which shows these aliases have become awkward. The activity in front of me calls getBinding() and getViewModel() in initView, in its observers and in loadNextPage.

I am keeping the plain binding and viewModel names, because the fragment already declares them as its real lateinit fields and many screens already use binding. In the activity base, binding stays as a simple getter over mBinding with no JvmName, since nothing needs to avoid a clash anymore. mBinding stays because the base class still stores the binding there. Removing the aliases means every caller has to move over: this activity, PublishDetailActivity, ItemDetailActivity, InfoDetailActivity, CompanyDetailActivity, LoginActivity, SearchActivity, RecommendListFragment, and probably others I still need to find with a search. Any Java callers of requireBinding or requireViewModel also need a look. Behaviour does not change, so the real check is that the project compiles with no leftover references.